The generated Hilt base activities in the control module, starting with Hilt_PriviLioActivity, still refer to the dependency-injection and AndroidX APIs through names that do not match those APIs and that nobody can read. These include the listener type OooO0O0_2, the registration method OooOoO, the manager types OooO00o_2 and OooOO0O_2, and a few local helper packages. The goal is for these activities to use the real Hilt and AndroidX API surface, as the sibling Hilt_ activities are meant to, so that they compile, inject once, and keep their lifecycle behaviour unchanged. This also makes them readable for whoever maintains them next.

Right now Hilt_PriviLioActivity does the usual Hilt activity work, but through names whose meaning I can't tell from the names themselves. It registers an anonymous OooO0O0_2 through OooOoO, and its callback OooO00o calls injectActivity. It holds a volatile OooO00o_2 manager, created lazily under componentManagerLock with double-checked locking. When the application is a GeneratedComponentHolder, it pulls an OooOO0O_2 from that manager, calls OooO0O0 on it, and feeds it OooO0OO with the default creation extras. It also exposes getComponent and wraps the view-model factory with viewmodel.HiltViewModelFactories.wrapActivityFactory. Finally it casts itself with injection.ActivityUnwrapper.unwrap before calling PriviLioActivityInjector.inject.

The behaviour is fine. The problem is the vocabulary. None of these names match what the Hilt runtime and androidx.activity actually provide, so the class can't line up with the library it is supposed to plug into. It also reads as noise. The sibling activities (KaoPuYun, Web, WelfareCenter) are being moved to the real names in the same pass, and I want PriviLio to match them exactly.

The mapping follows from how each piece is used. The context callback becomes OnContextAvailableListener with onContextAvailable, registered through addOnContextAvailableListener. The manager becomes ActivityComponentManager, and its accessors become getSavedStateHandleHolder and generatedComponent. The per-activity holder becomes SavedStateHandleHolder, whose three calls are isInvalid, setExtras and clear, matching where they sit (guard, init, onDestroy). The unwrap cast becomes UnsafeCasts.unsafeCast. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory. The interface becomes GeneratedComponentManager, so the overridden method has to be generatedComponent and not getComponent. I considered keeping the local helper packages as thin wrappers over Hilt. I'm not doing that, because it keeps two names for one thing and diverges from the siblings.

I'm leaving the structure untouched on purpose. The manager stays volatile, and createComponentManager is still called at most once under the lock. The injected flag is still set before inject, so a failed inject is not retried. The instanceof check on getApplication still guards the holder setup, so the field can stay null and onDestroy still null-checks before clear. One subtlety is that the guard now tests the application against GeneratedComponentManager. The application class probably implements that interface after this pass, but I need to confirm that. Otherwise the holder would silently never be set up and extras would never reach saved-state handles. The type bound VB extends o00000.OooO00o_2 and the BaseControlActivity superclass stay as they are. Their meaning is unclear, and renaming them is out of scope here. The comments that still say GeneratedComponentHolder should probably be adjusted to match.

Besides the siblings, I need to check for any caller of getComponent on these activities. It would now need generatedComponent. PriviLioActivityInjector and the generated component wiring also need to agree on the cast target. The libraries providing androidx.activity and Hilt's internal managers must be on the module's classpath for the imports to resolve.

A test should pin down a few things. Injection runs exactly once when the context becomes available, and a second context callback does not re-inject. getComponentManager returns the same instance across concurrent calls. With a non-component application, onDestroy completes without touching a null holder. With a component application, setExtras is called only when isInvalid reports true, and clear runs on destroy. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory built around the superclass default.